The biped leg IK in TravelersIKHelper always treats thigh and calf as 5 and 3 units long, whatever the model. Creatures whose legs differ get wrong knee bends and floating or clipping feet. The solve should use each model's real leg proportions.

Right now the biped articulation method blends body roll and vertical offset into the body part. It then calls solveIKLeg for the left and right legs with literal 5f and 3f as thigh and calf lengths. Those constants suit one body plan only. Any model with longer or shorter limbs gets a two-bone solve whose lengths don't match its geometry, so the knee angle is wrong and the foot misses the target height.

I'll pass thighLength and calfLength through to both solveIKLeg calls, so the left and right legs share one pair of values. Those names probably need to become parameters of the enclosing method. That changes its signature, so every caller in the project needs a look and must supply the lengths. Existing creatures that relied on the old values should pass 5 and 3 to keep their look. A test should check that, given those values, the leg angles match what they are today, and that other lengths give a different knee bend that still lands the foot at the given height.